Our fragments' factory methods, AllGoodsFragment's newInstance among them, save each new fragment in a private static field that the next call overwrites. That keeps an Activity-bound fragment alive after it is gone and suggests a singleton that doesn't exist. Factories should just return fresh, unshared fragments.

In AllGoodsFragment, newInstance assigns a new fragment to the private static instance and returns it. Its own comment says each call replaces the previous one, so it isn't a singleton or cache. All it does is pin the last fragment, and through it the view bindings and context, in a static for the life of the process. That probably leaks memory once the hosting screen is destroyed. The same pattern appears in many fragments: ForgetPasswordFragment, AccountBalanceFragment, WithdrawDepositFragment, ItemFragment, SuperMarketOrderFragment, FirmOrderFragment and others.

I could make the field a WeakReference, but nothing should need the last-created fragment, so I'll delete the field. Before that I need to check that no code reads instance. Where the factory sets arguments, a local variable replaces the static. The comment in AuthenticationNameFragment's goToAf about the static field also needs updating. A test should show that consecutive newInstance calls return distinct fragments and that arguments still arrive intact.